Composable bodies in this codebase wrap every theme and resource lookup in an explicit cast. Examples are reading typography through composer.consume(TypographyDefaults.LocalTypography) and resolving string resources. These casts are noise and make the UI code harder to read. The lookups should read cleanly without them, and rendering must stay exactly the same.

In DigitText, the digit is drawn by ic.c with the headlineLargeEmphasisStrong style. That style comes from composer.consume(TypographyDefaults.LocalTypography), cast to Typography first. The cast is there only because the consume call was treated as returning a plain object. If consume is generic over the composition local's value type, the cast tells the compiler nothing it doesn't already know. Whether it really is generic still needs a look at Composer.consume and how LocalTypography is declared. I'll drop the cast and leave the rest of the call alone: the same arguments, the same flags, and the 131070 mask.

The same pattern shows up in other composables. There are Typography and Colors casts around consume, LegacyColors and Boolean casts, and StringResource casts around getValue() passed to s0.e and s0.f. I'll clean those up the same way so the code reads consistently. This is a readability change only, so behaviour doesn't move. A check that the project still compiles and that an existing screenshot or UI test renders the digit with the same style should be enough.